The joke list activities wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView` or `AdView`. There are fifteen rows per screen, and the same pattern repeats across many activities. The build's lint or IDE inspections flag each cast as redundant, which buries real warnings. The casts also add noise to code that is already very repetitive. Each view lookup should read without the cast. Nothing should change at runtime: the same ids, the same fields, the same listener registrations, and the same clipboard handling.

In `onCreate`, each row does the same steps. It looks up the two share buttons and registers `this`. It looks up the `sms` text view, fetches the clipboard service into that row's own field, then looks up the copy and rate buttons and registers them. Every view lookup is written as `(Button)findViewById(...)` or `(TextView)findViewById(...)`, fifteen times in this activity, and the sibling activities follow the same shape with different field names.

The casts are left over from the old signature, where `findViewById` returned a plain `View`. The project probably compiles against the generic form, which returns `<T extends View> T`. In that case the target field's type drives inference, and the written cast is redundant; that is what the inspections flag. I want to remove them so the warnings that remain mean something. I am not touching structure, order or ids.

I considered bigger cleanups that the repetition suggests: arrays of ids with a loop, or view binding. Those would change how fields are declared and how `onClick` finds the clicked view, and they would need layout and build changes across many activities. That is a separate decision. Dropping the cast is mechanical, can be done the same way in every file, and is easy to review because each changed line still names the same field and the same `R.id`.

The `getSystemService(CLIPBOARD_SERVICE)` calls keep their `(ClipboardManager)` cast. That overload returns `Object`, so without the cast the assignment would not compile. The same applies to `Context.CLIPBOARD_SERVICE` in the other activities. `AdView` lookups such as `this.findViewById(R.id.adView)` lose their cast like the button lookups do. I also keep the odd spacing, like `findViewById ( R.id.copy1 )`, and the stray indentation where it exists. Reformatting would only bloat the change.

Runtime behaviour should not move. With the generic method, the compiler still inserts a checked cast to the field's type at the assignment. A layout element of the wrong class still fails with a `ClassCastException` at the same point. A missing button id still yields null, and the following `setOnClickListener` still throws during `onCreate`. The comments explaining that every row id must exist in the layout therefore stay accurate. The one thing to watch is any lookup whose result is used directly in an expression rather than assigned to a typed field or local. Inference there has no target and may pick `View`, so I need to check each occurrence compiles rather than assume it does. I also need to confirm that the minimum compile setup really provides the generic signature in every module touched.

For verification, the project should build cleanly with no new errors, and the redundant-cast inspection should no longer report these lookups. A smoke test per activity should inflate the screen and pin down the unchanged wiring. For a row, tapping copy should put that row's text on the clipboard, and the share and rate buttons should still reach `onClick`. That guards against a field accidentally being paired with the wrong id while editing so many near-identical lines.